Each job test class carries its own private copies of the same helpers: making a note or group in the database, finding a tab, a list row or the toolbar's navigation icon, letting the drawer settle, reading the title and the shown items, and getting the notification manager. The navigation tests do this, and so do the settings and launch-routing tests. The copies drift apart in name and form, and new tests must copy them again. The shared screen and database helpers should live in one place that every job test can use, without changing what any test checks.

Today the navigation test class defines private helpers. `note` creates an entry through `db.createEntry` under a parent, either a plain note or a group. `tab` takes a child of `MainActivity.thost`'s tab widget. `row` turns a list position into a visible child of `R.id.listview`. `groupIcon` clicks a row's `R.id.groep` and idles. `navigationIcon` finds the `ImageButton` inside the `MAToolbar`. `settle` advances the main looper in 16 ms steps for 100 frames, calling `computeScroll` on the drawer each time. `shown` lists the names in `DynamicListView.mItemList2`, and `title` reads `MA_Mapnaam`. The test also gets the `NotificationManager` by hand through `getSystemService`.

The settings and launch-routing tests repeat much of this. Settings keeps its own midday time zone `@Before`, a list of opened main screens that it leaves in an `@After`, and its own way of opening a group. Launch routing builds notes and fakes a running recording service inline. I want all of this in the abstract base class the job tests already extend, so its imports will grow a lot. These helpers drive the app's screens and gestures and read and write its database, preferences, alarms and files, and they are not tied to one kind of test.

One naming problem: the settings test already has its own `note(String, int, int, boolean)` and `group(...)`, with a different meaning for the third argument. If I put a `note(String, int, boolean, boolean)` on the base class, it would overload that method. A call with a literal would quietly pick one or the other depending on the argument types, which is easy to misread. So I'll name the shared one `noteOrGroup`, since its last flag decides which it makes, and leave the settings test's `note` and `group` alone. For the same reason, the settings test's group-opening helper becomes `openGroup`. Its open-screen tracking becomes a base `keepOpen` call inside its `build` override, and the `@After` that leaves those screens probably moves to the base too. The notification manager becomes a `notifications()` accessor.

In the navigation test I'll keep only what is really local. That is `touchUp`, which dispatches an `ACTION_UP` at 1,1 and idles, and the helper that calls `performItemClick` on a row. Both are used only here. The row click now relies on the inherited `row`, so `row` has to keep the same offset by `getFirstVisiblePosition`. Otherwise clicks on a scrolled list would hit the wrong child. `groupIcon` must still idle after its click, and `settle` must keep its frame count and step size, because the drawer tests depend on the slide actually finishing. The no-icon case in `navigationIcon` should still fail with an `AssertionError` and not return null.

Once the helpers move, the unused imports go: `Context`, `Color`, `Looper`, `ImageButton`, `TextView`, `Toolbar`, `Duration` and `ArrayList`. `MotionEvent`, `ListView` and `DrawerLayout` stay, because `touchUp`, the row click and the drawer assertions still use them. The launch-routing test needs the same edits: calls renamed to `noteOrGroup`, and the imports it no longer uses dropped. I still need to look at the other job test classes that aren't part of this edit for more duplicates or name clashes with the new base members.

This is meant to change no behaviour. The proof is that every existing test in the navigation, settings and launch-routing classes compiles against the base helpers and passes exactly as before. The tests I'd watch most closely are the tab-switching test, which checks visibility and the notification, the group-open and back tests, and the one-hand drawer test, because they lean hardest on `row`, `groupIcon`, `navigationIcon` and `settle`. If the shared midday time zone now runs for every class, I should check that the navigation tests do not depend on the real hour.